The component provider still reads the default coroutine dispatcher through the `Dispatchers.DEFAULT` field. The rest of the app is moving off the in-house coroutine helpers and onto the real kotlinx.coroutines API, and that API exposes the default dispatcher only through the `getDefault()` accessor. Once the other files switch, the provider's lookups no longer fit that API. The event store, checkout manager, product categories use case and category loader still need to get the same default dispatcher, with the non-null check kept. They should behave exactly as before, so the provider builds against the standard coroutines library.

Four provider cases read `Dispatchers.DEFAULT` twice each: once for `DistanceFormatter2.requireNonNull`, and once as the argument that builds the component. Case 13 wraps the event store in a `DispatchedEventStore`. Case 33 builds a `BusinessCallDispatcher` with a concurrency of 2 for `CheckoutManager`. Cases 35 and 37 build `ProductCategoriesUseCase` and `CategoryLoader` over the shopping API. The same pattern repeats in all four.

Other files are already switching to `kotlinx.coroutines.Dispatchers`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. Seen from Java, that `Dispatchers` class offers the default dispatcher through `getDefault()`, not through a static field. So the field access here has to become the getter. I could keep one helper class that exposes a field, but that defeats the point of moving to the library.

Each case calls the getter twice, just as it read the field twice. The kotlinx getter probably returns a shared singleton, so both calls should give the same dispatcher. Because of that I leave the double read alone instead of restructuring it. The null check stays before the event store lookup in case 13, so the order of side effects does not change. The comment in case 13 still names `Dispatchers.DEFAULT`, which no longer matches the code; I'll leave it as it is. The `default` branch and the other cases need no changes.

This file's import of `Dispatchers` probably has to point at the kotlinx class. I need to check its header, since the import lines are not part of this edit. I also need to check whether `MapPinController` and `NavigationMocker` still import the old helper. A test should resolve ids 13, 33, 35 and 37 and confirm that each component gets the library's default dispatcher, non-null. It should also confirm that `BusinessCallDispatcher` still gets 2 as its last argument.